The parallel ad loaders each use their own ad-hoc mutable int holder (MutableIntRef in the app-open path, IntHolder in the banner path) for the shared batch counter. I want every parallel load path to use one common int reference type so the code is consistent and easier to maintain.

Today AppOpenAdManager creates a MutableIntRef called loadedIndex and passes it to every OpenAdLoadCallback. Each callback bumps counter.value on success or failure and compares it against totalCount to decide whether the batch is complete. The banner path does the same thing through BannerAdsLoader2, BannerAdLoadAction and BannerAdLoadCallback, but with a different holder, IntHolder. There are two single-field boxes doing one job. Since the code already imports Kotlin runtime types such as Function1, Lambda and Ref.ObjectRef, I'll switch both paths to kotlin.jvm.internal.Ref.IntRef rather than promote either local class. Its field is named element, so every .value access becomes .element.

Behaviour has to stay the same. It still has to be one shared instance per batch, and the counter must be incremented exactly once per callback before the comparison. Checks stay exact equality against totalCount or maxCount. Once the last users are gone, MutableIntRef and IntHolder are probably unused, but that still needs a look. A test should pin down that with three items the third callback, whatever its order, takes the completion branch.